The text formatter that expands markers and colour tags garbles some strings and can crash. A character sitting right after a removed colour tag, or right after a "/n" line break, is never looked at, so back-to-back tags or two breaks in a row are missed. A substituted player or character name that itself contains a marker character is expanded a second time. A string with more than five coloured spans throws instead of drawing. Every string should render once, exactly as written, whatever the tags and names contain.

The main loop walks sbStr with a plain index and edits the buffer in place. When it meets a colour tag it deletes the tag text at i. The loop then steps to i+1, so whatever slid down into position i is never examined. That is why a second tag directly after the first, or a '#' right after a closing tag, slips through. The later loop that splits lines on "/n" does the same thing. It deletes two characters at i and steps on, so a second "/n" straight after the first is missed. In each of these deletion branches I step i back by one, so the character now at i is scanned on the next pass.

Inserts fail the other way. The '#', 'L' and '&' branches replace the marker with BeginMidlet.sUserName, sName or sName2. The old comment on '^' spells out the effect: the first inserted character is not scanned again, but the rest are. A name containing 'L', '#', '@' or '&' therefore gets expanded again, and a name that contains its own marker keeps growing. I record the buffer length just before the insert and move i forward by the growth minus one. The loop's own step then lands on the first character after the inserted text. The '^' branch inserts only one character, so resuming at i+1 already skips it and it needs no offset. Its comment should be reworded to say just that. I prefer this over scanning the buffer in several passes or building a separate output buffer, because it is a small local fix and keeps the single-pass structure.

sbKeywordHead, sbKeywordEnd and sbKeywordColor are indexed by btCurKeyword, and the field comment says a sixth opening tag indexes past the arrays. I guard the head and colour writes, and the end write, on btCurKeyword being below the array length. Spans after the fifth are then parsed and stripped but not recorded. btCurKeyword itself still increments past five. Any later code that treats it as a count of recorded spans probably needs a look to make sure it caps at the array length. I also need to confirm that sbKeywordColor has the same length as sbKeywordHead, because only the head array's length is checked. Positions above 127 still don't fit in a byte. That limit is separate from this fix.

Tests should cover several cases. Two adjacent colour spans should both be coloured and leave no tag text behind. A string with six or more spans should render without an exception, with the first five coloured. A player name or sName containing 'L', '#' or '&' should appear verbatim. Consecutive "/n/n" should give an empty line between them. '^' should still give a literal '@' that is not replaced by the player id.